When the home site is a CMS site, the home screen's category row does not show that site's classes the way it does for a spider site. The home page should load a CMS site's class list so users can browse its categories, just as for spider sites.

Today fetchHomeContent branches on home.type. For anything other than type 3 it returns apiConfig.categoryContent("", "1", true, empty map), a category request with no category, and probably not the answer that carries the class list. Only spider sites go through getCSP(home).homeContent(true), and only they get the homeVideoContent fallback when the list is empty and "home_rec" is 1. So a CMS site's classes probably never reach the category row.

I want one path for every site type: ask apiConfig.homeContent(true) and, for the fallback, apiConfig.homeVideoContent(). This assumes those apiConfig methods pick the right source by the current site's type, which still needs a look. This keeps the type switch in apiConfig and out of the view model. The existing parsing already treats blank or invalid JSON as an empty object. CMS sites now also get the video fallback. The test should point at a local CMS site with three classes and wait until the category grid holds four items: the home tab plus those three.